The ad web view decides whether to open a link in an outside app by comparing its open mode to the bare number 1. That meaning is hidden and can drift from the service that sends the mode. The check should use the service's named open-mode value, with the same behaviour.

Right now the URL handling in AdWebView tries the download-apk case first, then the jq.qq.com QQ-group case. After that, if mOpenMode equals 1, it calls processOpenOutApp. The literal 1 only means "open in an external app" because the comment next to it says so. The open mode comes from the live-class suite service, so the meaning of that number belongs there, not in this view. I'll compare against SuiteService.AdOpenMode.OutApp and import SuiteService. That ties the check to the service's definition, and a later renumbering won't quietly break it.

The part I need to check is the type. If AdOpenMode.OutApp is an int constant equal to 1, nothing changes at runtime. If it is an enum, mOpenMode's field type and every place that sets it has to change too, and the `==` still works for enum identity. Either way, SuiteService needs the AdOpenMode definition in place if it isn't there yet. A test should confirm that a URL with the OutApp mode still goes to processOpenOutApp. It should also confirm that the apk and QQ-group URLs still take priority over the mode check.